The category and recipe screens load their banner images through calls like com.b.a.ab.a(this).a(url).a(view, callback), plus a callback interface with methods a() and b(). Nobody can tell what these do. They should read as ordinary, self-explanatory image-loading calls, so the screens are easier to maintain.

In SingleCategory's setup, I set banner_more on the ImageView. Then I load the intent's "Image" URL through com.b.a.ab.a(this).a(...).a(image, callback), with a CategoryImageLoadCallback that implements com.b.a.l. The names are unclear, but the shape looks like a with/load/into chain. The callback pair a()/b() reads as success and error. CategoryImageLoadCallback's a() pulls a BitmapDrawable to derive a palette. SingleRecipe uses the same pattern with RecipeImageLoadCallback.

I'll switch to Picasso.with(this).load(...).into(image, callback) and have both callbacks implement Picasso's Callback with onSuccess/onError. That is consistent across both activities, and I am keeping the behaviour, not rewriting it. The BitmapDrawable cast in onSuccess stays as it is. The comment on CategoryImageLoadCallback's empty onError should be revised: it says the view "keeps whatever it showed before", which probably isn't right, since no placeholder is set on the request. I still need to check build dependencies. A test should confirm both screens still show their image and tint the palette on success.